Local variable names in the list rendering code are cryptic or misspelled, such as a one-letter drawable in the element renderer and similar names in the watermark view holder. They should say what they hold, so the binding logic reads clearly and is easier to maintain, with no change in behaviour.

In ElementListRenderer the editable check holds its drawable in a variable called `d`. It starts as null and gets the right-arrow drawable only when `element.getEditable()` is true. Then it goes to `TextExt.setCompoundDrawable` at position 2, where null clears the drawable. The name says nothing, and the reader has to work out from the resource id that it is the arrow. I'm renaming it to `arrow`. A comment or a helper method would do the same job but adds indirection for a three-line block, so I'm not doing either.

The rename is local, so the null path, the compound drawable position and the switch handling stay as they are. The watermark holder gets the same treatment: `imageViw`, `mvw`, `mvh` and `c` become descriptive names. Tests need no new assertions. Existing rendering tests only have to keep passing: the arrow appears for editable elements and is cleared for the rest.